When the broadcast list is requested through the URL branch without a category, a null classifyid probably ends up in the query as the literal text "null". The server then sees a bogus category. A missing category should go out as a blank classifyid value.

In the else branch, the URL is built with StringUtil.format, and classifyid is passed straight in as a %s argument. If that formatter behaves like String.format, which seems likely, a null classifyid is rendered as "null". An empty string already gives a blank value. The comment notes that the map branch treats classifyid differently and checks emptiness, but this branch puts it in unconditionally. I could copy the map branch and drop the parameter when it is empty. I prefer to keep the query shape fixed, always including classifyid, and substitute "" when TextUtils.isEmpty(classifyid) is true. That fixes null without changing what is sent for the empty case. I'll also reword the comment so it describes this behaviour.

I still need to confirm that TextUtils is imported here. The map branch's emptiness check probably already uses it, but I should check. A test should pin down three cases: a null classifyid produces "classifyid=&pagenum=", an empty string produces the same, and a real id passes through unchanged.